The static click handler `onActionClick$handleActionClick` in PopupFragment names its fragment parameter `this$0`. That name is unclear and reads poorly when maintaining the code. The parameter should get a descriptive name, and the handler's behavior must stay exactly the same.

Right now `onActionClick$handleActionClick` is a private static method that takes the PopupFragment as a parameter named `this$0`, plus the clicked View. It dismisses the dialog first. It then builds a bundle with `BundleKt.bundleOf` that pairs ARGS_KEY_ACTION_TYPE and ARGS_KEY_ACTION_VALUE with the popup's action type and value. Finally it passes that bundle to `FragmentKt.setFragmentResult` under an empty request key. The only problem is readability. `this$0` doesn't say what the argument is, and it looks odd next to the doc comment, which talks about "the dialog".

I'm renaming the parameter to `fragment` and updating its four uses: the dismiss call, both popup getters, and the setFragmentResult call. I'm not turning the method into an instance method. That would change how callers invoke it, and callers probably pass the fragment explicitly, so they need a look before any change like that. The method name, the order of dismiss and send, the keys, and the empty result key all stay the same, so the change has no behavioral edge cases. Existing tests only need to keep passing. A test could still pin down that clicking dismisses the dialog and delivers a bundle with both action keys.